The voltage calculator sometimes shows the wrong unit lists. In the mode with a third input row, choosing the second option ("voltage from current and resistance") puts voltage units on the first input and a different, non-voltage list on the result. The answer is a voltage, so those units are wrong. In the default mode, the first option also shows its first two unit lists in the opposite order from the other modes. Every mode and option should offer the units that match what each field means. The calculator's field and method names should also say what each part does, so this kind of mix-up is easier to spot.

The item-selected listener switches on `mode` and then on the spinner position. For each case it sets adapters on the calculator's unit spinners, runs one of the three solve routines and installs a calculate-button listener. Mode 0 uses `VoltageButtonListener`, mode 1 uses `VoltageButtonClickListener`, and the default branch uses `VoltageClickListener`. In mode 0 the pattern holds. Position 0 puts value units on spinner 1 and current units on spinner 2. Position 1 puts value and power units on the inputs. Position 2 puts current and power units there. The output always gets `voltageAdapter`.

Mode 1 breaks that pattern at position 1. Spinner 1 gets `spa11`, which is `voltageAdapter`, and the output spinner gets `spa31`. That local is probably the current-unit adapter, because mode 1 uses it where the other branches use current units. So the result would offer non-voltage units while the first input offers voltage. The fix mirrors mode 0 position 1. Input 1 takes `this.owner.valueAdapter` and the output takes `spa11`. The mode 1 position 0 branch already reads `this.owner.valueAdapter` inline, so I do the same rather than adding another local. The default branch at position 0 puts `spa311` (current) on spinner 1 and `spa12` (value) on spinner 2. An existing comment calls this "the reverse of mode 1". I swap them so all three modes agree on value first, current second, and I remove that comment because the difference no longer exists.

The names are the other half of the problem. Names like `unitSpinner1`, `outputUnitSpinner`, `applyFirstOption`, `applySecondOption` and `applyThirdOption` say nothing about which quantity is solved. That is a large part of why a mixed-up adapter was easy to miss. I rename the spinners to `spinnerInput1..3` and `resultUnitSpinner`. The solve methods become `solveVoltageFromPowerCurrent`, `solveVoltageFromCurrentResistance` and `solveVoltageFromPowerResistance`. `resetViews` becomes `hideInputRows`. `powerFactorInput` and `powerFactorLayout` become `inputField3` and `inputRowLayout3`. `selectedItem` becomes `unusedTag`, and whether anything actually reads it still needs a look. I could add comments instead of renaming, but comments drift, and `VoltageButtonListener` already calls the descriptive method names.

This touches more than the one file. The fields and methods live in `Voltage_Calculator`, so their declarations must be renamed there. Every caller must move in the same step: `VoltageButtonClickListener`, `VoltageButtonListener` (which also now reaches the calculator through `holder.owner`), and probably `VoltageClickListener` too. `VoltageButtonClickListener` also reads a `stateCode` static that becomes `MODE_NONE`. Any layout or other code that uses the old names needs a search.

Some behaviour must not change. Positions other than 0, 1 and 2 still only store the selected item. Only position 0 calls `hideInputRows`, so options 1 and 2 keep earlier field contents. Modes 1 and default make the third row visible only on position 0. The 0.9 default for input 3 is written on positions 0 and 1 but not on 2, so position 2 keeps whatever value is there. I am keeping that exactly as it is. Mode 0 has no third spinner, and its branches still never touch `spinnerInput3`.

A test should select each position in each of the three modes. It should then assert which adapter sits on `spinnerInput1`, `spinnerInput2`, `spinnerInput3` where present, and `resultUnitSpinner`, plus the type and index of the installed click listener. The key cases are mode 1 position 1, where the result must carry voltage units and input 1 value units, and default position 0, where input 1 must carry value units and input 2 current units. It should also check that position 2 leaves input 3's text alone while position 1 sets it to "0.9".